LatestValueSubject, the subject that holds only the latest onNext value and emits it when onCompleted is called, is hard to read and maintain. It extends a base class whose name gives no hint of its role. It keeps its subscriber bookkeeping in a type whose name is just as unclear. It hands values through a producer class with an opaque name, and it overrides a method whose name doesn't say it reports whether observers are subscribed. Callers and maintainers should see meaningful names for these collaborators and for that query, and the behaviour must stay the same.

Today LatestValueSubject extends g67 and keeps a j67 in its public state field. In create() it builds the j67, installs a ValueAction on its U field to serve late subscribers, and passes the same object in as both the OnSubscribeSource and the state. That action reads subject.k(). If the state is null or complete, the child completes. An error state replays the error, and anything else is wrapped in a pu6 producer set on child.H. The onCompleted path hands the latest value to each child through pu6 in the same way, and the error path loops over state.q(terminalValue). The override x7() returns whether state.n() has entries. None of these names says what the thing does.

The cause is purely naming. I am renaming the collaborators and keeping every call site's logic. j67 becomes SubjectSubscriptionManager, with its nested c type referenced as SubjectSubscriptionManager.c, and pu6 becomes SingleProducer. The base g67 becomes StreamSubject, which declares an abstract hasObservers(), so x7() turns into hasObservers() with the same body, state.n().length > 0. The other renames in the project follow the same approach: f67 is becoming ObservableSubject, with getThrowable, hasComplete, hasObservers and hasThrowable. I could also rename state's short members k, n, q, U and L and the field H on the child. I'm leaving those alone for now to keep the change narrow. They still compile against the renamed class as they are, and renaming them would mean touching SubjectSubscriptionManager's internals and every other user.

Edge cases are about keeping semantics identical. The NotificationHelper.isComplete and null checks must still lead to child.onCompleted(), not to a producer. The error loop must still collect errors from children that throw, and the value must still go through setProducer so it respects backpressure rather than being pushed with onNext. Since the constructor signature changes type, anything constructing LatestValueSubject directly, and anything else extending g67 or calling x7(), needs a look and an update. Those callers probably live in the other changed files.

A test should pin down these behaviours. onNext alone emits nothing, and onCompleted delivers exactly the last value and then completes. onCompleted with no prior value just completes. onError replays to late subscribers. A subscriber arriving after completion still gets the stored value on request. hasObservers() should be true while someone is subscribed and false otherwise.